There are two bugs in the order screens. First, when the order list is refreshed and the server answers with any status other than success, for example because the login token has expired, nothing happens. The list stops refreshing with no message, so the user never learns they need to log in again. Any non-success answer should be reported like other failures, showing the server's info text (such as "请先登录").

Second, on the evaluation screen for an order with several goods, a reused row shows the stars and text of the good it last displayed. Edits can then appear to land on the wrong good. Each row should always show its own good's ratings and comment.

In OrderPresenter the onSuccess handler checks whether status equals 1. If it does, it parses the list and tips and sets noMore. For any other status it does nothing, so neither onSuccess nor onFailure reaches the request. The pull-to-refresh never ends and no toast appears. The fix is to add an else branch that calls request.onFailure with the server's "info" string, using the same failure path that parse errors already take. I choose this over special-casing a login status because the presenter need not know what each status means. The server's message is what the user should see. One edge case: getString("info") throws if info is missing. That would fall into the existing JSONException catch, which also reports a failure, so the request is still told.

In OrderEvalAdapter, getView attaches rating and focus listeners that write into the current evalBean. It never pushes the bean's values back into the widgets, so a recycled convertView keeps the previous good's stars and text. I will set all four ratings and the content from the bean right after the rating listeners are attached. Setting a rating fires the new listener with the bean's own value, which is harmless. The text listener only acts on focus change, so setText does not write back. Keeping a per-row cache is unnecessary, since the bean is already the source of truth.

For tests, the order-list test changes the stored token to an expired one, pulls to refresh and expects the "请先登录" toast. The evaluation test builds an order with two goods and fills in the first good's stars and text. It then reuses that row view for position 1 and checks zero stars and empty text. It switches the row back to position 0, checks the deliver star of 4, and after submission checks that the second good's comment content is empty.